After a student edits their profile (nickname, sex, avatar) and returns to the Me tab of the main screen, the tab's header still shows the old nickname. It only updates after the app restarts or the tab is rebuilt. The header should reflect the saved changes as soon as the user comes back to the tab, so that the app does not appear to have discarded the edit. The existing profile-editing test should also cover this round trip.

The Me tab (WoDeFragment) fills its header, including tv_wode_name, from the student profile. From what I see, it fetches that profile during its first setup and does not fetch it again when the user comes back from another screen. The profile screens save the new nickname and sex to the server. The fragment stays alive underneath them, though, so on return it keeps showing the values it loaded at the start. Nothing stale needs clearing; the fragment just never asks again.

The narrow fix is to override onResume in WoDeFragment and call getStudentProfile() again. I guard it with !isFirstSubscribe so the initial load is not doubled: the first resume comes right after the normal setup path has already requested the profile. I prefer this to having the profile screens push the change back through a result or a broadcast. It keeps the header's source of truth on the server, and it also covers any other screen that changes the profile. The cost is one extra request each time the user returns to the tab, which seems acceptable. I still need to confirm exactly where isFirstSubscribe flips, so that the second resume really does refetch.

For the test, I extend profileChangesNicknameSexAndAvatarAndSavesThem. First I sign in, set the reg province, start MainActivity, tap "我的" and wait until the header reads "小张同学". Then I pause that controller, which mirrors leaving for the profile screens. After the existing edits and the server-side assertions, I resume it and wait until the header reads "新昵称". This pins down both halves of the behaviour: the first display comes from the initial load, and the refresh happens on return.